The `Contents` DTO no longer builds against the reorganised utility code. It still points at the old locations of the scheduling filter extension and the list helpers, and at an old name for the EPG channel model. It also calls an application accessor and series-entitlement members in forms that no longer match. On top of that, it uses the deprecated `toLowerCase`. Please bring `Contents` in line with the current APIs so the module compiles again. Its behaviour must not change: day filtering of schedulings, building contents from a channel, and the entitlement and download checks should work as before.

Right now `Contents` imports `filterSchedulingsAt` from a bare `extensions` package and `ListUtils` from `reactive`. It builds itself in `createContents` from a type imported as `se.melravel.tvepg.model.c_2`, and it fetches the application through `App.getInstance()` for the metadata format string. The entitlement helpers read `isSeriesEntitled` and `isSeriesDownloadEnabled` as properties on the episodes-info response. Every one of these is a reference to something that has since moved or been renamed. The sibling files already use `App.getApp()`, `app.utils` and `se.melravel.tvepg.model.Channel`, so this class is simply lagging behind.

The fix is mostly renaming. The scheduling extension now comes from `app.extensions` and `ListUtils` from `app.utils`. The channel model is `Channel`. I will write it fully qualified in the `createContents` signature instead of importing it, so I don't have to check whether a short `Channel` name would clash with anything else this file refers to. Both `ResourceUtils.getString` calls switch to `App.getApp()`, matching `ErrorMessageMapper` and `AppUtils`. The series checks become method calls, `isSeriesEntitled()` and `isSeriesDownloadEnabled()`. That assumes the response class now declares them as functions, and I still need to confirm that in the response type. The `== true` comparison stays, so a null response still counts as not entitled.

`getSchedulingByDay` promises a `MutableList<Scheduling>`. The relocated `filterSchedulingsAt` probably returns a read-only `List`, so I add `.toMutableList()` rather than weaken the return type. Weakening it would push changes onto every caller. The copy also keeps callers from mutating `mScheduling` through the result. That is probably already true if the filter allocates a new list, so it costs one small copy at most. `Playlist.getPlaylistItemDataList` now returns a `MutableList` as well, but it casts `contents` rather than copying it.

For the list mapping, `ListUtils.mapList` gives way to `ListUtils.mapNotNull` for both age ratings and the schedule list. The scheduling result still goes through the `scheduling` setter after `.toMutableList()`, so the existing list is still replaced rather than filled. One edge case needs care. `Scheduling(scheduleData)` can never produce null, and `AgeRating.createAgeRating` probably can't either. So dropping nulls from the mapped output shouldn't change anything for well-formed input. I still need to check what the new helper does with a null source list, such as an absent `ageRating` or `scheduleList`, compared with the old one. An empty result is what the rest of the class expects.

The two `toLowerCase(Locale.getDefault())` calls in `doesStoreProductIdContainsProductType` and `doesStreamsContainsType` become `lowercase(Locale.getDefault())`. Both take the same locale, so the comparisons behave the same. This matches the `Playlist` filter code, which gets the same treatment. The other files in this reorganisation, such as `PopupFactory` and `AppUtils` in `app.utils`, are not among these imports, but both import `Contents` from this package.

Tests should cover a few things. `getSchedulingByDay` should return only the schedulings for the given calendar day. Its result should be mutable, and changing it should not change `scheduling`. `createContents(null)` should return a default `Contents`. A populated channel should map its age ratings and schedule entries one to one, with no entries dropped. For `isUserEntitled` and the download check, a series should follow `isSeriesEntitled()` and `isSeriesDownloadEnabled()`, and a null response should give false. The case-insensitive product-type and stream-type checks should still match mixed-case values.